The shared ViewModel factory builds every screen's ViewModel from the application's dependency container, but its initializers cannot currently get hold of the application object they need. The factory should resolve the running application and its container so each ViewModel receives its repositories.

Each initializer in AppViewModelProvider's viewModelFactory, for example the one building SubscriptionViewModel, calls app().container and passes in a repository such as profileRepository. That only works if app(), evaluated on the initializer's CreationExtras receiver, returns our XrayApplication. The lifecycle library already places the Application into the extras under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, so the accessor can read that key and cast the result. I'll declare it as an internal extension on CreationExtras in this file, next to the factory, so the initializers resolve it without extra imports. That means importing CreationExtras and XrayApplication here.

I'm choosing a plain cast over a null-tolerant lookup on purpose. If the extras lack the application, or the application isn't XrayApplication, the wiring is wrong, and failing immediately beats handing a ViewModel a half-built container. The KDoc states that it throws. Other files probably need a check too, both for any older helper with the same name and to confirm the manifest declares XrayApplication. A test should confirm that the factory, given extras that hold an XrayApplication, builds each ViewModel, and that missing extras cause a failure.